When a rename panel is bound to a RenameAdapter whose name model already holds a value, the new-name field shows up empty. The existing name should appear in the field after binding, and the model should keep its value instead of being cleared.

Right now bindRenameAdapter binds the text field to the buffered name model first, with commitOnFocusLost false, and only then installs a DefaultFormatterFactory built from renameAdapter.getFormatter(). Installing a formatter factory on a JFormattedTextField empties the displayed text. Because the binding pushes edits to the model as they are typed, that emptying probably reaches the name model as well, so a pre-filled name like "Old" gets wiped. The fix is to set the formatter factory before calling Bindings.bind. That way the binding starts from a field that already has its formatter and puts the model's value into it. I'll keep the comment but note why the order matters.

The range panel's binder also needs a look. It gives both fields a factory wrapping the same formatter instance, and a formatter serves only one field at a time, so the upper field should get a clone.

A test should bind an adapter whose model already holds "Old". It should check that the field's text is "Old" afterwards and that the model still holds "Old".